In the font download routine, the local variable that holds the full remote address of each font is named `filepath`. That name suggests a location on disk, but the method also deals with real disk paths through `path` and `savedFilePath`. It also calls `toString()` on a value that is already a String. The naming should make clear which value is remote and which is local, with no change in behaviour.

Inside `downloadMissingFiles`, each iteration builds a string from a host prefix plus the font name taken from `DataHolder.fontData.getFonts()`, and stores it in `filepath`. That string goes into `new URL(...)` through a needless `filepath.toString()` call. Later, the last-slash substring of it is appended to `path` to form `savedFilePath`. So the same method has `path`, `savedFilePath` and `filepath`, and only the last one is actually a URL. Anyone reading the save step can easily mix them up. I'm renaming it to `fileUrl` across the declaration and all three uses, and dropping the redundant `toString()` since the value is already a String.

The variable is local to this method, so nothing else in the project should reference it. I'll still check the rest of the method body beyond these three spots for any other use. Behaviour must stay identical. The URL passed to `new URL`, the encoding step, and the saved file name derived from `lastIndexOf("/")` all work on the same string value as before. Any existing download test should pass unchanged. A useful check pins down that a font name yields the expected `savedFilePath` under `path`.